Crash reporting is imported under the alias CrashLogger in several audio classes, which hides that the calls go to Firebase Crashlytics. This makes searching and reading the code harder. Refer to FirebaseCrashlytics by its real name everywhere instead, with no change in behaviour.

Right now LoanFlowCallback imports FirebaseCrashlytics under the alias CrashLogger. In the branch for callbackType 0, it casts the value to Throwable, records it with CrashLogger.getInstance().recordException, and then refreshes the connection state repository. AudioSession uses the same alias to log caught exception messages. The alias adds nothing. It makes a plain Firebase call look like some in-house logging wrapper, and a search for FirebaseCrashlytics misses these call sites. I am dropping the alias and using the class name directly. That is a purely textual rename, so the calls, the cast and the refresh stay exactly as they are.

I could instead introduce a real wrapper type and keep CrashLogger as its name. That would be a larger design change with no current need. Each file that imports the alias can be updated on its own, because a Kotlin import alias applies only to its own file, and a leftover reference to CrashLogger fails to compile only in a file whose alias import was removed. The compiler therefore catches a missed call site in a file I edit, but not a file I skip entirely, and there is no runtime behaviour for a test to pin down.